Each ticket-preview item in the flight results list works out, on its own, the adapter position to report when a ticket is tapped. Some items read it from the holder's bindingAdapterPosition and others from getChildAdapterPosition. This duplicated logic is hard to keep consistent. All ticket items should report the click position the same way: the live list position at click time, falling back to the bind-time position.

In TicketPreviewV3Item the TicketClicked branch casts binding.root.parent to RecyclerView. It gets the child view holder, reads bindingAdapterPosition, drops NO_POSITION and falls back to the bind-time position. The V2 ticket item does the same. The brand V2 and V3 items use getChildAdapterPosition instead. So the four items have near-identical code that differs in a detail that matters inside a concatenated adapter: bindingAdapterPosition is relative to the item's own adapter, while getChildAdapterPosition is relative to the whole list.

I want one extension on View, positionInListOr(fallback), and every item calls it. With that, this file no longer needs the RecyclerView import. I have to choose which position the helper uses and apply it across all four items. Edge cases are a view that is detached, where the parent is not a RecyclerView, and a holder whose position is NO_POSITION. Both must return the fallback. A test should check that the live position wins over a stale bind-time one and that the fallback is used in both of those cases.